In the plain Tree view mode the explorer's list content doesn't build correctly. The tree there holds only one super root (folders or categories), but the list is always created as if both a folder and a category super root exist. A separate problem: when a node's branch data source is rebuilt for a new root node, the current sort the user chose is lost and replaced by the default sort. The list should work in Tree mode, and the user's sort should be kept.

Right now UIContent always calls factory.createUIListContent with four arguments: the folder super root, the folder root nodes, the category super root, and the category root nodes. In Tree mode only one of the two super roots is set, so one of those getters probably returns null and the list gets a null root. I'll keep the four-argument path when both super roots exist. When either one is null, I'll call the three-argument overload with treeModel.getSuperRootNode(), the root nodes that match (folder ones if the folder super root is non-null, otherwise category ones), and a flag that says whether it is the folder case. I still need to confirm that the three-argument overload exists in the factory with this meaning. A test should cover Tree mode with only folders, Tree mode with only categories, and the normal mode with both.

The second fix is in the place where a new root node gets its branch data source through bds.getBranchDataSource. There the current-sort argument is passed bds.getDefaultSortCriteria() a second time. It should be bds.getSortCriteria(), so the user's chosen sort carries over. A test should set a non-default sort, rebuild the root, and check that the sort stays the same.